The listener interface that providers in app.telemetry use to deliver values has an unclear name, so readers cannot tell what it is for. It should be given a name that says it receives a provider's values. Every provider, handler and helper that uses it must keep compiling and behave exactly as before.

Today the interface that receives a provider's values is called Handler2. The name says nothing about its role. Its doc comment, "Receives the values of a provider", carries all the meaning. It is used in many places: LocationProvider's foregroundListener field and its anonymous instance, and the addListener overrides in LocationProvider and LocaleProvider. ProviderBase uses it in its addListener and casts to it when it iterates listeners. ListenerRemover and Tracker hold it in fields and constructor parameters. ParamsHandler, NetworkInfoHandler, ConfigEventHandler, LaunchOptionsHandler and SessionPropertyProvider's inner listeners implement it.

I will rename it to ValueHandler and move the file to match, leaving its single handle(T) method as it is. A wrapper interface or deprecated alias would leave two names for the same thing, so a plain rename is cleaner. It is purely mechanical. Raw versus generic usage stays as it is, because changing it could alter casts. Further files probably reference the old name too, so I need a project-wide search. Successful compilation is the main check. An existing test that a provider's addListener still delivers snapshots to a new listener would confirm nothing changed.